When the packs table has no matching row, the billing DAO queries for the top subscription, overall or for a given channel, claim to return a pack anyway. Callers then get a null they were never told about and crash. The return types should say a pack may be absent, so callers have to handle it.

Both `getTopSubs()` and `getTopSubsIdForChannel(channelId)` run a `LIMIT 1` select on `packs`, and their declared return types are non-null. The KDoc above `getTopSubs` already tells callers to check `isTableNotEmpty` first. Relying on that convention leaves a gap: a different caller, or the table emptying between the check and the query, means Room has no row to return while Kotlin assumes there is one. The channel query is worse, because a channel with no packs is a normal case and the flow can emit with no row. The fix is to make both types nullable, as the related `getChannelById` flow does, so the compiler forces callers to handle absence. I prefer this over adding more "check first" rules or a fallback row.

Every caller of these two methods, probably in the billing repository and the view models, now needs a null branch, such as skipping the emission or showing "no subscription". Tests should cover an empty table and a channel with no packs: the suspend call should return null, and the flow should emit null without throwing. A populated table should still return the lowest-priority, cheapest pack.